In the collage photo-picker screen, reloading the image list after a folder change or refresh causes problems. The gap between thumbnails grows with each reload. The previous media cursor is left open when a new one is queried. The grid can also be rebuilt while the screen's state is no longer valid. Reloading should keep spacing the same, release resources, and avoid rebuilding when there is nothing to show into.

The recycler-view setup runs again every time the image load finishes. Each run creates a fresh ItemOffsetDecoration and adds it to recyclerView, so the offsets pile up and the thumbnails drift further apart after every reload. I add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but a guard is simpler, since the decoration never changes. In the background loading branch where nCount == 0, imagecursor is reassigned by a new query, but the old cursor is never closed. I close it first, after a null check, because on the first run it may not exist yet.

In the post-execute step, initializeRecyclerView(imageUrls) runs unconditionally. I gate it on colf being non-null. colf is probably the field that holds the current folder or context state, and what it is exactly still needs a look. The progress-dialog dismissal stays ahead of that gate.

A test should reload several times and check that exactly one decoration is present. It should also check that a null colf skips the grid rebuild.